Recovered Teams chat exports put one extra date separator at the very end of the message list. The last tracked day ends up with a duplicate or trailing date header. The HTML should show exactly one separator per day, with nothing dangling after the last message.

Each of the three recovery paths in RecoveryChatMessageHandler goes through the messages and calls updateWorkDate to track processedDate. That helper probably emits a date separator whenever the day changes. After the loop, each path checks processedDate != null and, if so, appends one more generateDateSeparator(processedDate) before returning true. The comment on that step says it "closes the list" for the last tracked day. Since updateWorkDate already seems to cover day changes, this trailing call adds a separator that nothing needs. I want to keep the null check and the true/false return in all three places and drop only the closing separator and its comment. I should still read updateWorkDate to confirm it covers the first day as well, so no day is left without a header.

The test should pin the total count. For a two-day chat, the output should contain exactly two date divs, and they should still sit in the expected order between the messages.